The login screen is hard to build against and to maintain. Its reactive code uses short, unclear type and method names such as `d.a.i`, `c.o.a.b.a_2.a` and bare `.a`/`.b` calls, instead of the RxJava 2 and RxBinding APIs the project already depends on. A few calls also don't match the helpers they should use. The back-key handler ends by delegating to the key-up handler, not the key-down one.

I want the screen written against the real, readable library APIs, matching the register and hospital-login screens. Behaviour should stay the same: throttled buttons, 60-tick code countdown, input validation and register-link visibility.

Right now the login activity keeps its three text streams in fields typed `d.a.i<CharSequence>`. It builds them with `c.o.a.b.a_2.a(editPhone)` and `c.o.a.b.a_2.a(editPwd)`. It wires the login and resend buttons through `c.o.a.a.a_2.a(...)`, followed by `.b(2L, TimeUnit.SECONDS)` and `.a(...)` with a `d.a.b.e_2<Object>` cast. The countdown chain is just as opaque: `d.a.i.a(0L, 1L, SECONDS).a(60L).b(...).a(...).a(a(ActivityEvent.DESTROY)).a(...)`. Nobody can tell from reading it which operator is which. I want each step named for what it is.

From how the calls are used, I can map them. The stream factory is `RxTextView.textChanges`. The click source is `RxView.clicks`. The two-second operator is `throttleFirst`, and the terminal `.a` is `subscribe` with a `Consumer`. The static `d.a.i.a` with two streams and a lambda is `Observable.combineLatest`. The one with two numbers and a time unit is `Observable.interval`. After that come `take(60L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and lifecycle binding through `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The register screen and its `ResetAuthConsumer` are getting this same mapping, and so is the hospital-login screen. I'll keep all three consistent so the countdown and throttle read the same everywhere. In `bindInputLayout` and `requestAuthCode`, the single-argument `.b` takes a function (the `NonEmptyPredicate` and a `checkPhone` lambda), so it becomes `map`.

Type inference needs care here. `combineLatest` has many overloads, and the lambda returns a `Boolean` from two `CharSequence`s, so I'll cast it to `BiFunction<CharSequence, CharSequence, Boolean>` to pin the overload. `bindUntilEvent` needs the explicit `this.<Long>` witness to compose onto the interval stream. The button lambdas keep an explicit `Consumer<Object>` cast, as the old code cast to its own consumer type.

There are a few corrections beyond renaming. The back-press branch that may call `AppUtils.exitApp()` currently returns `super.onKeyUp(keyCode, event)`. It should delegate to `super.onKeyDown` instead. The handler tracks `lastBackPressTime`, so it is probably the key-down override, though I'll confirm the enclosing signature. `AppUtils` moves to the `com.dorredor.baseframe.utils` package alongside the other base utilities. The drawable-click listener passed to `DrawableClickHelper` becomes `PhoneClearCallback`. The reset text uses `ResourceUtils.getString2`. Register visibility reads `ActivityHelper.getInstance().isReady()` instead of `isRegisterVisible()`. I should check the helper and utility classes to confirm these are the members that exist and that they mean what the old calls meant. This matters most for `isReady()`, because it decides whether the register link and the split view are shown.

I'm deliberately not restructuring anything. The field layout, the `loginType` branching inside `submitLogin`, the `buildSendCodeParams` call and the `AuthCountdownObserver` all stay as they are. Mixing a cleanup with behavioural rewrites would make regressions hard to spot. Other files need matching updates: the register and hospital screens, the register countdown consumer, and probably the consumer and predicate classes this activity passes in. Those classes must now implement the RxJava `Consumer`, `Function` or `Observer` interfaces so the new `subscribe`/`map` calls type-check.

A test should pin down observable behaviour rather than the wiring. Rapid taps on the login button within two seconds should trigger `submitLogin` once. The resend button should do the same for `requestAuthCode`. A valid phone number should start a countdown that emits exactly 60 ticks on the main thread and stops when the activity is destroyed. The reset handler should re-enable the button with the re-obtain text. The register link should be visible exactly when the helper reports true. The back key should reach the key-down path.